WebViewFragment and the other fragments are written against unclear single-letter names: a superclass `android.support.v4.app.k`, and methods `a`, `i()` and `m()`. This makes the code hard to read and hard to build against the support library. They should use the standard support-library Fragment and Snackbar API names, and each screen should behave exactly as it does now.

Today WebViewFragment extends `android.support.v4.app.k` and overrides `a(Bundle)`, which only calls `super.a`. It reads its "Url" argument through `i()` and reaches its activity through `m()`. The connection-error Snackbar chain ends in `.a()`. The file mixes these names with standard ones it already uses, such as `onCreateView` and `setAction`. That mix is the real problem. Once the superclass is the public `android.support.v4.app.Fragment`, an `@Override` on `a(Bundle)` no longer matches anything. So the lifecycle override, the arguments lookup, the activity lookup and the Snackbar call all have to move to `onCreate`, `getArguments()`, `getActivity()` and `show()` at the same time.

I rename the calls in place rather than adding wrappers that keep the old names, because wrappers would keep the confusion alive. The same rename is needed in NewsListFragment, PredictionFragment and TabbedPagerFragment. TabbedPagerFragment builds WebViewFragment pages and passes their arguments, so it should call `setArguments`, and the fragment files need to change together. Other callers probably need a look too. Behaviour stays the same: the status still joins the URL's existing query or starts a new one, and the retry action still finishes the activity and restarts it with its own intent. A test should check that the "Url" argument is read correctly and that tapping retry restarts the activity.